The KDoc comments on our Robolectric tests still begin with planning labels such as "Job 1:", "Job 3:", "Issue 29 job 5:" or "Issue 26:". These refer to a work breakdown that nobody reading the code can look up. They say nothing about the behaviour under test, and they go stale as soon as that plan is gone. Each comment should open directly with what the test checks, in plain words, so it reads the same to someone new to the project. The tests themselves, their names and their assertions must stay exactly as they are.

In the delivery test class, most test functions carry a KDoc line that begins with a tracking prefix and then describes the scenario. Examples are "Job 1: a delivery person's home, orders and profile tabs", "Job 2: the analytics row shows the figures of the delivery person's orders", "Issue 21 job 6: the wallet row shows the delivery person's balance…" and "Issue 26: back on the home after withdrawing 120 of 350…". The text after the colon already says what the test pins down. The prefix only ties the comment to an outside numbering.

That numbering is the problem. "Job 3" means nothing without the plan it came from. Several tests share a prefix, for example two "Job 2" comments and two "Job 3" comments here, so it does not identify a test either. Once the plan is forgotten, the labels are noise. Readers will also wonder whether "Job 1" in this class is the same as "Job 1" in the home or items tests. It is not.

The fix is to delete the prefix and capitalise the first word of what follows. "the analytics row shows…" becomes "The analytics row shows…". I could leave the numbers in place, or move them into a separate tag, but either way the unexplained reference survives, which is exactly what the task wants gone. I also considered rewording the descriptions, but they are already accurate, and keeping the wording lowers the risk of misdescribing a test. So the change is purely editorial. No test name, annotation or assertion changes.

A few edge cases need care. Three comments span two lines, the wallet-balance one here and similar ones in other classes. Only the first line changes, and the continuation line stays the same. Some labels are tangled into the sentence rather than sitting at the front. In the home tests, "(issue 29 job 4)" sits at the end of a sentence and has to go along with its parentheses. "Job 1 and the Home tab:" collapses to "The Home tab:". "Job 4's other branches" needs a real subject, and "The home's other branches" fits since that test drives the home's FAB. The items test has an inline line comment, "// issue 41 job 2: …", which gets the same treatment. The end-user test's class-level KDoc drops "Issue 20:" but keeps "End-user jobs". There, "jobs" is ordinary English for user tasks, not a tracking label.

The same cleanup has to run across the other test classes: home, items, end-user, and probably more beyond those. Otherwise the convention stays half applied. I should search the test sources for "Job ", "Jobs ", "job " and "Issue " at the start of comments so none are missed. I should also make sure I only touch comments and never string literals that happen to contain those words.

No new test is called for, because behaviour does not change. The check is that the suite still compiles and passes unchanged. A final search over the test tree should confirm that no "Job N:" or "Issue N" prefixes remain in comments.